Text piped into the tool on standard input is sometimes corrupted. Multi-byte UTF-8 characters, such as umlauts or other non-ASCII text in passwords or parameters, come out as replacement characters at random positions. Input from stdin should decode exactly as given, regardless of how it arrives in chunks.

Right now the loop reads System.in in chunks of up to 80 bytes. It turns each chunk into a String with UTF-8 right away and appends it to input. A multi-byte UTF-8 sequence can span a chunk boundary. It can also be split simply because read returns fewer bytes than asked for. When that happens, each half is decoded on its own as malformed and turned into replacement characters. So the result depends on where the boundaries happen to fall, which is why the corruption looks random.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop hits -1. Wrapping the stream in an InputStreamReader would also work, but it changes more of the surrounding code. Buffering the bytes keeps the existing read loop and IOException handling as they are. It also avoids building up strings one piece at a time. Empty input still gives an empty string.

A test should feed input where a multi-byte character straddles the 80-byte mark. It should also use a stream that returns one byte per read, and check that the decoded string matches the original exactly.